Writing the "badFold" row for a rejected entry retries forever while the feature writer keeps refusing it. Even a thread that has been asked to stop stays stuck there. The retry should give up once the thread is interrupted, so that shutdown and cancellation can go ahead.

The badFold writer in FeatureBuilder loops on writeFeatures(entry.getId(), List.of(badFold)) and parks for 100 ms between attempts with LockSupport.parkNanos. parkNanos returns early when the thread is interrupted, but it throws nothing and leaves the flag set. Once interrupted, the loop therefore becomes a busy spin that only ends when the writer accepts. I am adding a check of Thread.currentThread().isInterrupted() to the loop condition. Because it uses isInterrupted() and not Thread.interrupted(), the flag stays set for the caller. This matches the TaskInstantiate and TaskBuildFeatures loops, which now restore the flag. I am keeping parkNanos instead of switching to Thread.sleep, so the method's signature does not change and no checked exception has to be thrown.

There is an edge case. writeFeatures is always tried once before the flag is read, so an already-interrupted thread still gets one attempt. If that attempt fails, the method returns silently without writing the row. Callers probably need a look to make sure they check the flag afterwards. A test should interrupt a thread while the writer refuses, then assert that the method returns promptly and the flag is still set.